The data-binding implementation classes recognize the view model variable by the hard-coded id 4, both in setVariable and when notifying property changes. If the generated id table ever assigns a different number, bindings stop accepting or announcing the view model. They should follow the project's actual variable id.

Right now FragmentTrendBindingImpl.setVariable only calls setViewModel when variableId equals the literal 4. setViewModel calls notifyPropertyChanged(4) after marking 0x10L dirty. The comment beside that call admits it is the same id handled in setVariable, but the number is tied to nothing. The number in the BR class depends on every variable name declared across all layouts. Adding one variable elsewhere can shift viewModel off 4. The binding would then silently return false from setVariable, and it would notify observers under the wrong id. I'll reference BR.viewModel in both places and drop the comment that only explains the magic number. Comparing with BR.viewModel keeps the check a plain int equality, so the behavior doesn't change while the id is still 4.

The same literal appears in the web, honor, gender, AI model, header, room, fortune, dialog and birthday bindings, so they all move together. Some of them need an import of lip.silence.cause.BR. In this file I still need to check whether BR resolves without a new import. The leftover comments elsewhere that still say "id 4" are worth a look too. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should also expect false for an unrelated id, and confirm that a property-change callback fires with BR.viewModel.